FileCopier has several reliability problems. When one instance runs a second copy, state from the previous run can carry over and make the wait for completion end early. The progress dialog is hidden directly from the background copy thread, outside the Swing event thread. Reading the saved database file, or failing to open a destination file, can leave file handles open. The Mac font setup also applies the smaller font to the "apply to all" control twice. Repeated copies should behave like fresh ones, the dialog should be handled on the right thread, and no handles should leak.

The copy entry point resets its per-run fields at the start so that one FileCopier can run several copies: copiedFiles, aborted, items and the byte counters. It does not reset done. When the worker finishes, it sets done to true and calls notify under the FileCopier lock. A second run on the same instance therefore starts with done already true, and the wait below probably sees a finished copy at once. Resetting done with the other fields makes each run start clean.

The same worker block also calls dialog.setVisible(false) from the background daemon thread, while holding the FileCopier monitor. Swing components should only be touched on the event dispatch thread. Hiding a modal dialog from another thread, with a lock held, also risks blocking against whatever the event thread is doing. I want to keep setting done and calling notify under the lock, because that is what the waiting code needs. The hide then moves out of the synchronized block and into SwingUtilities.invokeLater. The modal setVisible(true) in copyFiles still returns once the dialog is hidden, just slightly later and from the right thread. The order still works: done is set before the hide is queued, so whichever path wakes the caller sees a finished copy. I still need to check that the waiting side reads done under the same lock.

There are two leaks on error paths. The database loader builds a filtering ObjectInputStream straight on a FileInputStream and closes it only after readObject succeeds. An InvalidClassException from resolveClass, a corrupt stream, or a failure in the ObjectInputStream constructor while reading the header leaves the file open. I will keep the FileInputStream in its own variable and close it in a finally block. That covers failures during construction, which wrapping only the ois would miss. In the copy routine, the input stream is opened before the destination. If opening the FileOutputStream throws, for example because of a read-only target or a missing directory, the input is never closed. Catching that IOException, closing the input with IO.close and rethrowing keeps the caller's behaviour the same. The duplicated setSmallerFont(applyToAll) call is harmless but redundant, and I will drop it.

Tests should cover these cases. Running two copies in a row on one FileCopier, where the second waits for real completion. A db file holding an unexpected class, where the load fails but the file can then be deleted or reopened. A copy to an unwritable destination, which reports the IOException without holding the source open.